The gold shop screen still reports session data to the Umeng analytics SDK whenever it resumes or pauses. We want this screen to stop sending any analytics so it no longer depends on that third-party library, while its normal behaviour stays the same.

Right now GoldShopA overrides onResume and onPause. Each one calls the superclass method and then MobclickAgent.onResume(this) or MobclickAgent.onPause(this). That is the screen's only link to Umeng, and the com.umeng.analytics.MobclickAgent import exists only to support it. The overrides do nothing apart from the analytics call. So the simplest fix is to delete both methods entirely and let ActionBarActivity's default lifecycle run, rather than keep empty overrides that only call super. Once they are gone the import is unused, so it goes too. onCreate and the fields (progressBar, listView, dataSource) stay as they are.

Other activities probably make the same MobclickAgent calls, and the SDK may be set up at application level or declared in the build and manifest. Those places still need a look before the dependency can actually be dropped. There is little here to unit test. A check should confirm the screen still builds and loads its price list as before.